Confirming the widget configuration screen crashes when the place spinner is empty, because nothing is selected. It should treat that case as "no place chosen" and skip the place-specific steps, rather than fail when a user has no saved places.

Today the confirm handler takes the spinner's getSelectedItemPosition() and passes it straight to localidades.get(). The positions line up with the list because rellenarSpin builds the spinner names from that same list in the same order. When the spinner is empty, though, there is no selected position. Android probably reports -1 there, and get() then throws. The code that follows already checks `localidad != null` before tracking in Analytics and doing the rest. So the simplest fix is to read the position once and use null whenever it is negative. The existing null branch then handles it.

I could guard on localidades.isEmpty() instead. But the position is what actually indexes the list, so checking `posicion >= 0` covers every case where nothing is selected. I still need to check what the else path does with a null place. A test should open the configuration with no saved places, confirm, and assert that nothing crashes.